Across the list screens, adapter modes are switched by passing bare integers to setState: 0 for the normal list, 1 for batch delete, 2 for batch select or export. Nothing at the call site says which number means what. Readers have to rely on nearby comments, and a wrong number would compile silently. I want every call to name the mode it enters, with behaviour left unchanged, so the batch-mode code in these activities is readable and harder to get wrong.

In TrackRecordActivity, trackAdapter.setState gets 0 in two places: the back-key path when the batch bar is visible and the "取消" branch of the button bar. It gets 2 when batch export starts, and only if trackList is non-empty. It gets 1 for batch delete. Only the comments ("批量导出 state 2", "批量删除 state 1") and the paired showDeleteOrSelect(2)/showDeleteOrSelect(1) calls explain the numbers. The same pattern shows up in FeatureLayerRendererActivity, ShowListActivity, the dictionary activities, MapManageActivity and CoordinateParameterActivity.

I'll use named constants on MListAdapter: STATE_NORMAL, STATE_DELETE and STATE_SELECT. The adapters involved probably share that base, so it's the natural owner, and it keeps setState(int) as it is. An enum would be stronger, but it would change the setState signature in every adapter subclass. That's a much larger change than making these calls readable. Each constant has to hold exactly the old value (0, 1, 2), or selection behaviour shifts. I still need to check that MListAdapter's definitions match those values. The showDeleteOrSelect argument stays a bare number for now, since it belongs to this activity rather than the adapter.

Every activity that calls setState needs the import and the same substitution. No control flow changes: conditions, visibility toggles and the empty-list guard all stay as they are. A test should confirm that each constant equals its old integer. It should also confirm that entering batch export and then pressing back or cancel returns the adapter to the normal state and hides the bar.